When a user declines the system-clear shortcut from the home screen prompt, the setting is switched off, but the floating clean window service keeps running and the choice may not be persisted. Declining should stop the floating service and save the setting, matching the software settings screen.

In HomeActivity, the branch that handles the user declining shortcut creation logs the HomeActivityNotCreatShortCut event and calls GetSettingUtils.setLaunchSystemClearOpen(false), then breaks. Nothing stops FxService2, so the floating window stays up even though the setting says it is off. The in-memory setting change probably is not written to storage either. In SoftwareSettingAdapter, the same toggle now starts or stops FxService2, so the home prompt should behave the same way.

I'll call FileUtils.saveBooleanArraySetting() right after the setter so the choice persists. Then I'll call stopService with an explicit Intent for FxService2, which is a harmless no-op if the service isn't running. That is better than reaching into a static service instance. This needs the FxService2 import. A test should confirm that after declining, FxService2 is no longer running and the persisted setting reads false after a restart.